On a tag's detail screen, tapping the follow button after the tag is already followed sends the request, but the buttons stay on "followed" and the toast still says "关注成功". The server treats the request as a toggle, so the screen ends up showing the opposite of the real state. A second tap should unfollow the tag, switch the buttons back, and say "已取消关注".

Right now followTag always sends followTag(tagId). On a successful response it calls setFollowButtons(1) and toasts "关注成功", whatever the buttons showed before. A failure response shows "关注失败：" plus the server message. The endpoint actually toggles the follow, so the code is wrong, not the server. The activity doesn't remember what it last drew. setFollowButtons takes an isLiked int and paints both buttons from it, but that value isn't kept anywhere. The simplest fix is a followState field that setFollowButtons sets every time it runs. That way the state follows every path that paints the buttons, probably including the initial load from tagDetail, and not only the follow callback. Then onSuc can flip it: if it is 1, show the unfollowed state and "已取消关注", otherwise show followed and "关注成功". I could re-read the value from tagDetail instead, but that goes stale after the first toggle. Keeping the field tied to what is displayed is more reliable. Any value other than 1 counts as not followed, which matches the existing check in setFollowButtons. The failure branch stays as it is and leaves the state alone.

A test should tap follow, wait for the followed label, then tap again. It should then wait for the label to go back to the unfollowed text while the followed text is gone. That pins down that a second tap really toggles the state.